The small listener classes around the trip-plan arrangement screen refer to the activity's shared state and helpers by inconsistent names: groupItem, parentItem and clickedItem for the current rows, plus refreshGroupItem, deleteGoods and updateShopGoods. The delete-goods confirmation should use the same current-arrangement item and goods helpers as the rest of the screen.

When the user confirms, DeleteGoodsConfirmListener drops an unsaved goods row from its parent's list and redraws through refreshGroupItem(groupItem). A saved row goes to deleteGoods. ShopGoodsAddListener instead stores the arrangement in parentItem and redraws with updateShopGoods, and ArrangeItemClickListener writes groupItem. So one concept, the arrangement being edited, lives under several names. The delete path may then redraw from a field the add path never set. I am settling on mainItem and the shop-goods helpers, the add-goods redraw and the shop-goods delete, so every listener shares one field.

In this listener, the unsaved case should redraw the shop goods views for mainItem, like the add path. The saved case should go through the activity's shop-goods delete. mainItem is probably set before the dialog opens, by the click or add listener. That still needs a check, because a stale mainItem would redraw the wrong shop. The inline comment has to name the new delete method. A test should add an unsaved goods row, delete it, and confirm the correct shop redraws without that row. It should also confirm that deleting a saved row calls the activity's delete path.